Diary creation still calls helper and account methods under their old names, PreferenceUtil.getString2 and the account info's getUserName. Those methods have been renamed or replaced, so this code no longer matches them. The diary should keep being filled with the stored push client id and the user's display name.

Right now DiaryFactory reads the push client id with PreferenceUtil.getString2("GETUI_PUSH_CLIENT_ID", null) and puts getUserName() from the account info into diary.UserName. The rest of the codebase is moving to a plain PreferenceUtil.getString with the same key-and-default arguments. On the account model it is using getToken in place of getAccessToken, and on AccountController isLoggedIn in place of isLogin. Keeping the old calls here would leave this file out of step, and probably unable to build once the old names are gone. So I switch to getString, keeping the null default so a missing client id still leaves CkId null, and I take UserName from getNickname().

The one change in meaning is that UserName now holds the nickname. I assume that is the display name the server wants, but I still need to check that getNickname returns what getUserName used to, or at least what the note API expects. I also need to find out whether it can be null when getUserName was not. UserId parsing, the -1 fallback and the other fields stay as they are. A test should check that CkId reflects the stored preference or null when absent, and that UserName equals the account's nickname.